The search results fragment and its sibling screens pull the same shared helpers, namely the analytics tracker, the optional-stock cache, the background task runner, the list check and the subscription handle, from a scatter of differently named packages. Some of those names, such as `g_2` and `h.j`, are unclear to anyone reading the code. Every screen should import these helpers from one agreed set of packages and use readable class names. Then the module builds against a single home for each helper and new code does not keep copying the inconsistent paths. Search behaviour must stay exactly as it is.

Right now this fragment imports `AnalyticsTracker`, `OptionalStockCache` and `BackgroundTask` from `lib.shared.core`. The other fragments I am touching import the same three classes from `app.core.base`, `common.support.app`, `app.base.core`, `lib.core.app`, `app.core.common`, `shared.common.app`, `base.app.common` and `app.common.core.analytics`. The list check is `g_2` from `g.a.a.a`, and the subscription type comes in as `h.j`. Neither name tells a reader what it is. The four section renderers, `showStockResult`, `showFunctionResult`, `showInfoResult` and `showStarResult`, each call `g_2.b(list)` twice. The first call gates filling the adapter and the second picks `View.VISIBLE` or `View.GONE` for the section layout.

The agreed homes are `app.analytics` for the tracker, `app.common.core.cache` for the optional-stock cache, and `app.common.core.task` for the background task. The list helper lives in `lib.common.util.collection.ListUtils` and the subscription is `rx.Subscription`. The sibling fragments are moving to exactly these paths. `MultipleSearchFragment` also moves the rest of the rx chain to `Observable`, `Subscriber` and `AndroidSchedulers` in the same sweep. So this file should follow the same set and not invent its own.

I considered keeping `g_2` and adding a readable alias or a thin wrapper in this package. That would leave one more indirection and one more name for the same check. Another screen already imports `ListUtils` from `shared.base.lang.util` and moves to the shared `lib.common.util.collection` location too. The simplest consistent move is to call `ListUtils.b` directly. I keep the member name `b` as is, because only the class location and name change here, not the method. The same goes for `h.j`. The field or local that holds the search request's subscription is probably typed with it, and `rx.Subscription` is the type the other fragments now use for the same role.

Behaviour must not move. Each renderer still uses the same check in both places, so adapter filling and layout visibility stay as they are. The comment in `showStockResult` names the check, so I update that text from `g_2.b` to `ListUtils.b`. It still states the current consequence: when the check fails, the section is hidden and the adapter keeps earlier rows because `clearFirst` is false. I am not changing that behaviour in this pass. The stock, info and star sections still cap at five rows using `size()>=5` with `subList(0,5)`, while the function section passes its whole list, and all of that stays as it is. `promptView.showContent()` is still called only inside the passing branch.

Beyond this file, every other screen that imports the old packages has to switch in the same sweep. Otherwise the build breaks once the old locations go away. Some of those are the rank board, the notice pager and the quote lists. The rank board also swaps its refresh-layout references `f_2` and `g_2` for `RefreshLayout` and `OnRefreshListener`. I still need to check whether any other class in the project refers to `g.a.a.a.g_2` or `h.j`. I also need to confirm that `lib.common.util.collection.ListUtils` exposes `b` with the same signature for `List` arguments.

For verification, the first thing is that the module compiles with no remaining reference to the old package names. Beyond that, a test should fix the visibility rules of the four sections. With a non-empty list, the layout is `VISIBLE` and the adapter gets at most five items for stock, info and star. With an empty or null list, the layout is `GONE` and the adapter is left alone. A null `SearchMultiData` touches nothing. That pins down that the renamed check behaves exactly as the old one did.